The album picker screen does not build cleanly against the real framework and support APIs. Its loader lifecycle goes through single-letter calls whose meaning is unclear, it reads intent extras through an accessor that may not match the base class, and it declares a nullable binding type. It also inflates a generic grid layout instead of the album's own layout. The screen should compile and load the device's images as before, with readable lifecycle code.

Right now AlbumActivity extends BaseActivity with a nullable RelativeListBinding type argument, even though initViews dereferences bindingView directly (rightContainer, firstLabel). Making the argument non-null matches that use. The extras come from an intentExtras property; I'll call getIntentExtras() explicitly, which I expect the base class exposes, though that still needs a look. The loader code calls loaderManager.e(...) in initViews and loaderManager.d() and .a(loaderId) in onDestroy. From where they are called these are most likely initLoader, hasRunningLoaders and destroyLoader, so I'll use those real names with the same arguments: loaderId, a null bundle and this as the callbacks. In onDestroy I'll keep the existing structure: the loader is destroyed only when hasRunningLoaders() is true, and super.onDestroy() is still called afterwards.

onCreate currently calls setContentView with R.layout.activity_picture_image_grid. It should point at the album's own layout, a_album. I need to check that this layout contains the views the binding expects. The related AlbumBinding now maps cancel_btn and subresult where it used to map rightContainer and firstLabel, so the ids that initViews reaches through bindingView need verifying. GridSpacingDecoration gets the same treatment, using getChildAdapterPosition. A test should check three things: the loader starts when the screen opens, images appear in the grid from onLoadFinished, and the loader is torn down on destroy without crashing.